In the effect menus, clicking an item in my own inventory below the menu acts as if I had clicked a button. This happens when the item's material matches one of the menu's buttons. For example, a blaze powder or diamond block in my hotbar toggles an effect. Clicks in the player's own inventory should only be cancelled and never toggle anything. Separately, the main-page button on page 2 should show its enchant glow.

The click handler on page 2 cancels every click on a present item and then dispatches on the item's Material. It never checks which inventory was clicked. So a diamond block in the player's hotbar fires the same branch as the diamond-block button and flips that effect's config key. Setting and GUI have the same flaw. The narrowest fix is to keep the cancel and then return early when the clicked inventory is not the menu, using e.getInventory() against e.getClickedInventory(). Keeping the cancel stops shift-clicks and similar actions from moving items into the page. I'd rather not change the dispatch to use slots, which would be a much larger change. GUI's command branch also falls through to return false after opening the menu, so it should return true there.

While I'm in here, two meta bugs on page 2. The slime ball gets its meta applied before the enchant and the hide flag are added, so the glow never appears. The cactus "Soon" item copies main's meta instead of its own. Tests should put a button's material in the player's slot 0, click raw slot 45, and assert that the event is cancelled and the config key is unchanged.